A custom continuous instrument, such as one looked up by its key "ES.RITHMIC", should always show its active contract's prices. Today its ticker can stop following the contract once its last listener is removed and a new one is added. Charts and watch lists then go stale.

The continuous ticker probably starts following its active contract when it gains its first listener and stops when the last one leaves. When someone listens to it again, it does not seem to reattach, so updates to the active contract's LiveTicker no longer reach it. A second concern is whether MWInstrument.get("ES.RITHMIC") rebuilds a custom continuous instrument with underlying "ES". If it comes back as a plain instrument, the following logic never runs at all. I still need to check both paths. The fix belongs in the subscribe and unsubscribe handling. I prefer that to keeping the link alive forever, which would leak a subscription for every ticker ever looked at.

The test should start from AppSettings.resetDefaults() and read the instrument back from its key. It should assert isCustomContinuous() and getUnderlying(). Then it should add, remove and re-add a listener. Last, it should push a LAST_PRICE of 6001.5 into the active contract's ticker and expect the continuous ticker's getLastPrice() to match.